The Fast Exit view model's test overlaps with the new screen-level test of the Fast Exit fragment. Both cover the member's exit code, the card on file and the Fast Exit switch. Now that the fragment is backed by the trip screens' view model, those visible behaviours belong in the screen test. The view model test should keep only its own rules: the e-receipt opt-in (3) is added and removed on the server, an absent opt-in is not removed, and Fast Exit is allowed only with a card.

Today the single test in TalmeLioViewModelTest, theMemberSeesTheirCardAndTurnsFastExitAndTheirEReceiptsOnAndOff, checks several things. It checks that qrCodeBitmap produces a value and that optInSelection shows the card ending "1111". It checks that autoRenewResult starts with fastExitEnabled false, and that setOptIn(true) yields a Member with fastExitEnabled and flips member.fastExit on the stub server. After that it exercises setDiscountId(3). ShareQrFragment now uses TalmeLioViewModel, and ShareQrFragmentTest drives the real screen. That test asserts the exit code image, the "Travel card" row, the member's email and the Fast Exit checkbox turning member.fastExit on. The first half of the view model test duplicates this at a lower level.

I am keeping the view model test rather than deleting it, because some rules are easier to pin down without the UI. These are the e-receipt opt-in add/remove round trip and the case where removing an opt-in that is already absent leaves the state alone. The no-card rule also fits here. I am trimming the test to these and renaming it to theEReceiptOptInGoesOnAndOffAndAnAbsentOneIsNotRemoved. The class doc now says what it covers. Once the QR and card assertions are gone, the Member import and assertNotNull are unused, so they go too.

The remaining test should pin down several things. After setDiscountId(3), discountCountResult finishes successfully and 3 is in member.optIns. Removing it takes it out of member.optIns. A second removal must not put it back or otherwise alter optIns, and I still need to confirm how that case is reported back. A separate check should confirm Fast Exit cannot be enabled without a card. The screen-level behaviours then live only in ShareQrFragmentTest.